The circle ripple drawable still uses a private state-set helper to tell whether it is checked or pressed, while the rest of the library is moving to the shared view utilities. State checks should go through that one common helper, so that checked or pressed state is detected the same way everywhere and the duplicate helper can be dropped.

In onStateChange, CircleRippleDrawable treats the view as pressed when the state array holds either android.R.attr.state_checked or android.R.attr.state_pressed. Today it asks StateSetUtils.containsState for this. The ripple click handler is moving off its own helpers, such as ViewBackgroundUtils and the RippleBackground type, and onto ViewUtil and the RippleDrawable classes in the drawable package. To match, this drawable should use ViewUtil.hasState. The other way would be to keep StateSetUtils alongside ViewUtil, but then two helpers would do the same lookup, and I would rather have one.

I keep the logic exactly as it is. Checked still counts as pressed, and only a change in pressed state restarts the animation. The import of com.rey.material.util.ViewUtil has to be added. Before StateSetUtils can go, I still need to check whether anything else calls it. A test should check five cases. Checked alone, pressed alone, and both together should each count as pressed. A state with neither should count as released. Setting the same state twice in a row should not restart the animation.